The settings list includes separator items (the thin one between two rows of a section and the wider one after a section), but the adapter has nothing that renders them. The settings screen should show both dividers correctly instead of failing or leaving them out.

Today SettingsAdapterDelegates registers only data rows: bindingRow entries keyed by type(n) with SettingsDelegate callbacks, plus view-binding delegates. The list also carries ResetState items (the thin in-section divider) and SectionDivider items (the one after a section), and no delegate claims either. The adapter probably throws when it reaches one, or at least cannot draw it. I need to check whether any earlier type(n) predicate could already match ResetState.

Dividers bind no data, so a binding class and a bindingRow entry would be empty overhead. I will use the plain adapterDelegate DSL instead: each item type gets its own layout resource from the settings module's R, item_divider_small and item_divider_large, and an empty block. Those two layout files have to be created. A test should open settings with both item kinds present and check that each gets its own view type and inflates without error.